The create-rectification screen is out of step with the rest of the app. Other activities, such as the accident-report and matter-issue screens, are moving to the consolidated helper for status-bar colouring, readable adapter hooks and one shared API client. This screen still uses the old top-level status-bar function, the string colour extension, the old network manager object, and an adapter bind hook with an unclear one-letter name. It should build against the current shared APIs and behave exactly as before: the same header, the same coloured "添加+" buttons, swipe-to-delete, loading details, and saving.

The activity does three jobs, and each goes through a helper that the rest of the codebase is moving away from. In `onCreate` it colours the status bar with the top-level `setStatusBarDefaultColor(this)`. It registers row types on `LastAdapterManager` and attaches behaviour through `Type<...>(layout).h { holder -> ... }`, then pushes list changes with `lastAdapterManager.setItems(items)`. For new rectifications it builds the two `PSPReportTitle` rows with `"添加+".color(4282159089.toInt())`. For existing ones it loads from `NetManager.APIService.rectDetail`, and it saves through `NetManager.APIService.saveRect`.

The sibling screens are already being moved over. `DisposeReportActivity` drops `CommonUtils.setStatusBarDefaultColor`, the `k`/`h` pair, and `setItems`. It now uses `AvatarHelper.setStatusBarDefaultColor`, `Type(...).onBind`, and `notifyDataChange`. `MatterIssueActivity` makes the same move. If this file keeps the old names it drifts from them, and it will probably stop compiling once the old helpers are gone. It's not clear from this file alone whether the old status-bar function, the `color` extension and `NetManager` still exist. So I'm matching what the siblings use rather than keeping both spellings around.

The approach is a straight one-for-one rename with no change in behaviour. `.h` becomes `.onBind` on all three bind hooks: the problem swipe row, the work card, and the report title. Every `setItems(items)` becomes `notifyDataChange(items)`. That covers the delete-problem click, the delete-work click, the initial build, the detail response, and `onActivityResult`. The status bar call becomes `AvatarHelper.setStatusBarDefaultColor(this)`. Both calls go through `RetrofitClient.getApiService()`, which is the client the new message centre screen uses. I could have written a local `color` extension that wraps the new helper so the string call sites stay untouched. That would just be another private alias of the kind the siblings are removing. So the two title rows call `AvatarHelper.createColoredText("添加+", 4282159089.toInt())` directly, with the same colour int. I still need to check that `createColoredText` returns the same kind of value (span or text) that `PSPReportTitle.btText` expects.

The logic inside each handler stays exactly as it is. The problem row still deletes only when `rectificationId <= 0`, and otherwise calls `setUnableSwipe(true)`. `sellectList` is still matched by `problemID == formProblemId`, because it holds `ProblemListItem`s and not the `ProblemSchema` shown in the row. Deleting a work card still removes its problems from `sellectList` and drops the entry from `recityWorkMap`. The `555`/`666` type codes on the title rows are reused as request codes, so they must not change. The `RequestObserver` subscriptions and `RxSchedulers.applySchedulers()` are untouched. I need to confirm that `notifyDataChange` replaces the list the same way `setItems` did, and doesn't diff or append. Several call sites mutate `items` in place and then hand the same list back.

The imports change to match: the `color` and `setStatusBarDefaultColor` utility imports go, as does `NetManager`, and `AvatarHelper` and `RetrofitClient` come in. `Type` from lastadapter is already imported. It's worth searching the project for any other callers of the old helpers before they're deleted.

There's little here to unit-test, so I'd pin it down with a UI or instrumentation check. A new rectification should show the header, dividers and two coloured "添加+" titles. Swiping to delete a problem should remove it and clear the matching `sellectList` entry. An existing `rectificationId` should load details and disable swipe. Returning from the picker with request code 555 or 666 should add the right rows, and save should still post `saveRect`.